The EJB server's startup still leaves out the standard security service and the application client container service, even though the comment says they join "as their classes build". As a result, a server started with security on has no role or password store, and application clients get no container service. Both should start with the other services, except that security should stay off when the server runs with -nosecurity.

Today the startup sequence creates the lock, jar and config services, the connector container, the container manager and the web container, then goes straight on to exporting the service. The comment above that block names the security service (SimpleSecurityServer) as still to come, and nothing assigns securityService or appClientContainerService. Their classes are probably usable now, so they can be wired in. I'll place them right after startWeb() so they come up after the container manager and web container, on the same `this` server reference the other parts receive. My guess is that the app client container depends on that ordering. I should check that before settling on it.

SimpleSecurityServer takes a roles file and a password file. I'll keep both in the server's directory, building each path from containerPath and File.separator the way the config service's temp path is built, with the names held in constants. The `security` flag carries the -nosecurity choice, so I'll guard only the security service with it. The app client container starts either way. In the -nosecurity case securityService stays unset. Code that reads it should be checked for null handling. The comment also needs rewording so that only the management beans are still pending. A test should start the server with and without -nosecurity. It should check that securityService exists only in the secured case, that it points at the two files in the server's directory, and that appClientContainerService is created in both cases.